The view binding classes look up their child views through an unclear helper, `e1.a_2.a(rootView, id)`, and not through the standard Android lookup. That makes `bind` hard to read and ties it to an opaque dependency. Lookups should use the platform directly, and binding behaviour should stay the same.

In `BoardingPassPdfBinding.bind`, each child view is fetched through `e1.a_2.a(rootView, id)`. Examples are the included `action_bar_boarding_pass` and the `boarding_pass_pdf_view` cast to `PDFView`. Each result is null-checked, and `break missingId` runs when it is null. The helper's name says nothing about what it does, and it is probably just a thin wrapper over a child lookup. I'll call `rootView.findViewById(id)` instead. It returns null when the view is absent, so the null checks, the casts and the `missingId` reporting keep working unchanged.

The same helper call sits in the other binding classes: Passengers, BoardingPasses, CentralizedWebview, LoyaltyClubCard, ActionBar and ActionBarFull. They need the same replacement so that nothing still depends on `e1.a_2`. Once every call site is gone, I still need to check whether the helper can be dropped. A test should bind a complete layout and confirm that every field is populated. It should also bind a layout that lacks one id and confirm that the failure names that missing view.